The connection stats network API does not compile against the Apollo client. It calls members with unclear names and imports a query class under a name that doesn't match the generated one. It also needs to be usable outside its module. The stats stream should emit the current user's connection stats, or null when any part of the response path is missing.

Right now getConnectionsStats calls apolloClient.l(...), then .i(), then reads it.c?.me?.connectionStats. These names are unclear and don't line up with the Apollo 3 client surface. The sibling ConnectionLinksApolloApi is moving to query, execute and toFlow, so I'll use the same calls here: query(...).toFlow(), then read data?.me?.connectionStats. The generated query class is probably ConnectionStatsQuery, not ConnectionsStatsQuery, so the import and the constructor call both change. I'll keep the null-safe chain. A response with null data, for example one that only carries errors, should still emit null rather than throw, as the existing comment promises. toFlow can emit more than once, and each emission maps the same way.

I'm dropping the internal modifier because the class probably has to be reachable from wherever it is provided or consumed, which still needs a look. The alternative is widening the visibility of whatever wraps it, but that spreads the change further. RequestsSentViewModel now reads connectionStats?.requestSentCount, so the selected fields should include that field. A test should check that a null data or null me emits null, and that a full response emits its connectionStats.